When parcels are merged into one request, and that request is then saved and finished, the merged parcels' origins are not kept correctly on the saved geometry. The stored origin records should list each original parcel key, for example 101 and 102, so the request still shows where its geometry came from.

In WorkflowTool, building the origin list for a geometry calls the WorkflowGeometriaOrigem constructor as though the geometry code comes first and the row's own key second. It passes getCdWorkflowGeometria first and 0 second. The readers in WorkflowGeometriaOrigemDAO have the same assumption, and their comment says so. The DAO's update path decides insert versus update by looking up an existing origin by parent id. So once any origin row exists for a geometry, every later child is sent to update instead of insert, and the origins of a merge can collapse or be lost. I am taking the constructor's order to be own key first, geometry code second. I will pass 0 as the not-yet-stored key and the geometry code second, and the DAO readers should swap to match.

The DAO should decide insert versus update from the child's own key, treating zero or below as new, not from a lookup by parent id. That way several origins under one geometry each get their own insert. A test should merge parcel B into the selected parcel, save the attributes and the item, finish, and then assert that the origin keys are exactly 101 and 102 in that order.